Several test classes each carry their own private helper that reads the latest toast, and they have drifted apart. The copy in the recipes tests reads the toast's view directly. It does not let the main looper run first, and it throws when no toast has been shown or when a toast carries only plain text. The video and orders tests keep a more careful copy, plus a duplicated request counter. I want one shared way for every test to read the latest toast and count served requests, so the checks behave the same everywhere and fixes land in one place.

Today RecipesTest.toast() reads ShadowToast.getLatestToast().getView() and returns Host.texts of it. It does not idle the main looper first, so a toast posted on the looper may not be visible yet. If no toast exists, or the toast has no custom view, the call throws instead of answering. That matters most inside Host.until, where the callable probably gets polled repeatedly and should be able to say "not yet" rather than blow up. OrdersTest and VideoTest already have a sturdier version: they call Host.idle(), use the view's texts when there is a view, and otherwise fall back to "[" + getTextOfLatestToast() + "]". They also each keep an identical requests(method) that counts entries in Host.server().log ending in "/" + method, synchronized on the server.

Instead of patching the recipes copy to match, I am moving the sturdier toast() and requests() into Host as public static helpers. All three test classes then call Host.toast(), and the video and orders tests call Host.requests(...). Keeping per-class copies is what let them drift in the first place. The bracketed fallback keeps the returned format the same as the view-text form, so the existing expected strings such as "[上传成功]" and "[请选择年月]" stay unchanged. One edge case: with no toast at all, the shared helper returns a bracketed null text rather than throwing. An until loop therefore keeps waiting, and an assertEquals fails with a readable message. OrdersTest still calls ShadowToast.reset() between checks, so a stale toast is not re-read.

After the switch, RecipesTest no longer needs its ShadowToast import. Its Calendar import appears unused as well, so both go. The existing assertions are the test: the same toast strings must still match through the shared helper, and the request counts in the video and orders tests must come out unchanged.